In the visual AS/400 text field, the validity check looks at whatever value the underlying field last held, not at the text now typed. Also, passing text to the field's setText is ignored, so callers cannot set the displayed value. Both should reflect the actual text.

Right now the validity method only asks as400Field.isValid(), so it judges the backing field's stale value rather than what the user has entered. The setText override rebuilds the field when attributes change and, if autoFormat is true, calls super.setText(getFormattedValue()). The text argument is never applied, as its own javadoc admits. So programmatic assignment silently does nothing, and with auto-format on the old text simply gets reformatted.

I'll push getText() into as400Field via setValue before calling isValid, so validation tracks the visible text. In setText I'll call setText(text) before the autoFormat branch, so the new value is displayed first and then reformatted, and I'll update the javadoc to match. Calling setText from inside setText looks recursive. It does not resolve to the superclass: the unqualified call dispatches back to this same override, so it would loop with no end unless written as super.setText(text). A test should check that isValid follows edited text and that setText shows the given value, formatted when autoFormat is on.